Quick travel on the map does not move the player. Clicking a visited town shows the "Travel to …?" prompt, but the hero stays where they were and the location label keeps its old text. Choosing a visited town should move the hero there, redraw the player marker, and update the "Location:" label.

Right now the click handler tests whether the point lies inside a location's bounds: x inclusive on both ends, y inclusive at the top and exclusive at the bottom. If the location has been visited, it calls travel with the location's name. travel only shows a message dialog, so nothing about the hero's state or the on-screen player changes. Unvisited towns get the "You have not been here yet" message, and that path should stay as it is.

The fix is to set the hero's place from the location's middle point before calling travel. Then travel can move the player component to hero.getHeroLocation() and set cityLabel to "Location: " plus hero.getHeroCityName(). I'm keeping the state change in the click handler, where the location object is at hand, so travel can keep taking only a name.

One thing still needs a look: that setPlaceWithPoint really resolves the middle point to the matching city, so getHeroCityName returns the clicked town's name. Also, the dialog is only informational, so the move happens whatever the user does with it.

A test should click inside a visited town and check that the player moved and the label names that town. It should also confirm that clicking an unvisited town changes neither.